The second parameter of playSound in ninjamidp is named switch_value. That name says nothing about its role, which is choosing which canvas flag must be set before a track may play. Readers have to decode it from the Javadoc. It should be renamed so the name states its purpose, with behaviour unchanged.

Right now playSound(int music, int switch_value) plays the track only under two conditions. First, switch_value picks a gate that is open: 1 needs gmcanvas.optionOn, 2 needs gmcanvas3.running, 3 needs gmcanvas2.running. Second, music differs from now_playing or trackStopped is set. The name switch_value reads like a leftover from a switch statement rather than the parameter's meaning. The Javadoc already describes it as selecting "which canvas flag gates playback", so calling the parameter gate makes the signature agree with the comment. I could replace the ints with named constants or an enum, but that would touch every caller. I keep it a plain local rename instead.

The rename covers the signature, the three comparisons and the Javadoc's first words. The condition, the numeric mapping and the stopPlay call stay exactly as they are. Java calls are positional, so callers need no change. A test should confirm that each gate value still checks the same flag.